When the event web view adds the signed-in user's name and email to the page address, only spaces in the username are escaped. Characters such as "+", "&" or "#" in either value corrupt the fragment, so the page receives the wrong details. Both values should arrive exactly as entered.

Right now, when webviewUrlExtension is on and a sticky ServerUser is present, the code appends "#username=%s&email=%s" to url_link. It escapes the username only by replacing spaces with "%20" and inserts the email unchanged. An email with "+" or "&", or a name with "#", "&", "=" or non-ASCII characters, therefore produces a broken or ambiguous fragment. The fix is to pass both values through Uri.encode rather than adding more replace calls, because Uri.encode covers every reserved character at once.

The code also overwrites url_link with the extended address. The share listener further down probably reads url_link, which would push the user's name and email into shared links. I'll build the address in a separate local, load_link, pass that to webview.loadUrl, and leave url_link untouched. A test should cover a username containing a space and "&", and an email containing "+", and check that the shared link carries no fragment.